In the Entrada-Salida menu, Leer and Escribir misbehave when they cannot actually run. With an empty table, Leer still reports the results of the previous read as if it had just succeeded. With an empty ID field, the ID text is parsed as a number and fails. In every such case, the reception listener that the button swapped out is never put back on the connector, so later traffic goes to the wrong handler. A Leer or Escribir that cannot run should say so, keep no stale results, and leave the connector's listener as it was.

The read task's `run()` in `MenuLectorEscritor` returns early only when `comunicador.getIsConectado()` is false. Past that point it builds the address array. If `cantidad` is 0 it returns before `resultLec.clear()`, so the list still holds the previous run's entries, and the notice built from it probably reports success. If the table has rows but `inputId` is empty, `Integer.parseInt(inputId.getText())` is reached, because the text listener allows an empty field. The write task's `run()` has the same lone connectivity check. None of these early exits restore `listenerOld`, which the button handler swapped out for its own listener before starting the task.

I want one guard at the top of both `run()` methods. It clears the result list first, then checks for no link, an empty ID, or `tabla.getSize()==0`. When any of these holds, it calls `deleteListenerRecepcion()` followed by `addListenerRecepcion(listenerOld)` and returns. Clearing first means the button's notice sees an empty list and reports failure, with no special case needed in the handler. I could instead validate in the button handlers before swapping the listener. But `run()` is where the normal path ends and gives the listener back, so returning early there keeps the swap-and-restore pairing in one place. The later `cantidad==0` check and the comment about an empty `inputId` become redundant, and I'll correct their comments. A disconnected link now also gets the listener restored, which it did not before.

The test drives the menu the way a user would. It builds `MenuLectorEscritor` on the FX thread against the simulated connector and records `getListenerAdd()`. It then fires buttons found inside `MBox` by their text, and answers the alert with OK to read its message. The sequence has four steps. First, one row with a valid decimal address gives "Lectura exitosa!!", which establishes results that could go stale. Second, after `tabla.vaciar()`, Leer must give "No es posible leer!!". Third, with the row back but the ID blanked, Leer must give the same message and must not throw. Fourth, Escribir with the blank ID must give "No es posible escribir!!". After every press, `assertSame` checks that the connector holds the very listener it started with. Without that check, a missing restore would go unnoticed.

Two smaller things in the same class probably deserve fixing alongside. Opening a table file currently empties the table even when the dialog is cancelled, and the line split drops trailing empty fields. Neither is covered by this test, though.